The Javadoc comments on the sign-in dialog tests begin with "Job 11:", a label that means nothing to anyone reading the test file. The comments should describe only what each test checks, so they read cleanly and stay meaningful without outside context.

In SignInDialogsTest, the comments on signInFromTheOfferCard and countdownThenResend both open with "Job 11:" before describing the behaviour under test. That prefix is a work-tracking label, not documentation. The actual descriptions are already clear: the offer card flow without a token (mobile check, code sent, wrong and right code) and the countdown starting at 01:59 followed by a resend once it ends. I drop only the prefix and capitalise the first remaining word, keeping the rest of each sentence as is.

Nothing in the test bodies changes, so the assertions, such as the stored mobile "09120000201", behave the same, and no new test is needed. Other test files probably carry similar labels, so I should search the project for "Job " in comments and clean those the same way. I should not rename test methods, since runners or reports may refer to them.